Logging calls across the app go through several different helpers, including AppLog, LogUtil and LogUtils, some of them in different packages. The WeChat entry activity still logs through AppLog. Every log call, this one included, should use the single logging facade from the base module. That gives consistent output and lets the old helpers be retired.

WXEntryActivity imports com.minofen.appbasemodule.utils.AppLog and uses it once, in onReq, to log the request type at debug level under the class's tag. Other files are moving to ZaLog in the same package, so the activity should follow. Otherwise it keeps a dependency on AppLog, and AppLog probably can't be removed while anything still references it. The swap is a direct rename because ZaLog already exposes debug(tag, message) with the same shape as AppLog.debug. I'm not wrapping or aliasing AppLog, since that would just keep two names alive.

Nothing else in this file seems to log, but I should still search for leftover AppLog references before deleting the old class. The message text and tag stay the same. A compile check is the main safeguard. A test, if any, should confirm that onReq still logs the type through ZaLog at debug level without throwing.